The browse/search test is flaky. After the first search request goes out, it types a new term ("zzzz") right away. The first term's answer can then arrive after the second one and overwrite the empty state being checked. The test should be deterministic so it checks the no-results state reliably.

Right now the test waits only until a request to the /search path has been recorded, then queues an empty-results reply and sets the query to "zzzz". Seeing the request does not mean its response has been handled. The first term's results can still be in flight when the second query starts, and if they land later they replace what the test expects. It then expects the loading view to be shown with zero adapter items, and that check can fail or pass for the wrong reason.

Before typing the next term, I'll wait until the search view model's searchLiveData holds a Results.Success. That way the first page is fully drawn before the second query begins. I could cancel or ignore stale responses in the view model instead, but that changes app behaviour for a test timing issue, so ordering the test is the smaller fix. I'm using the fully qualified Results name so no import is needed. The test should still pin down the empty state plus the absence of a stray loading row for an unmatched term.